The vertical video page never gets its dependencies injected. The fragment's injector declares the ad-config dependency and the captions-source dependency with different types from the ones the fragment and its view model use, so the fragment cannot be wired into the app's fragment component. The fragment should receive all five dependencies like the other fragments: player settings, ad config, video preferences, event tracker and comments/captions source. Until then the page can't play videos, track plays or load comments.

Right now the members injector imports `VideoCaptionsSource` from `videoservices` and takes an `a_2<VideoAdConfig.Factory>` for `defaultBrightcoveConfig`. That type appears in the field, the constructor, `create` and `injectDefaultBrightcoveConfig`. The fragment declares that field as `VideoAdConfig.Builder`. The fragment uses `tracking.VideoCaptionsSource`, and `VerticalVideoViewModel` is moving to it from `px.VideoCaptionsSource`. None of these types agree, so the static setter's plain assignment to `instance.defaultBrightcoveConfig` can't type-check. That blocks the fragment from joining the fragment component.

I'm settling on `VideoAdConfig.Default` as the single type. The fragment field moves to it, and the component builds the dependency as `new VideoAdConfig.Default(app.application())`, so the injector has to use the same type in all four places. The code also suggests another route: keep a factory in the injector and have the fragment build its config from it. I'm rejecting that because the fragment wants a ready config, and the setter writes the field directly. Switching the import to `tracking.VideoCaptionsSource` lines the injector up with the fragment and view model. The component passes a `VideoCommentsHelper` in that slot, which presumably satisfies that type; I still need to check that.

The class comment relies on all five dependency types being distinct, so that a swapped argument fails to compile. `VideoAdConfig.Default` keeps that true, since it differs from `VideoPlayerConfig`, `VideoAnalyticsConfig`, `EventTracker` and the captions source. The fields must stay non-private because the setters assign them directly. Alongside this, the fragment needs to extend its generated Hilt base, and the component must implement the generated injector interface and wire `create(...)`. A test should inject a fragment and check that each of the five fields holds the instance its provider returned, with `defaultBrightcoveConfig` being a `VideoAdConfig.Default`.